Several Robolectric test classes, this video view test among them, each keep their own private copy of the same two helpers. One idles the main looper until a condition holds. The other builds a WAV file of silence for the mock server to serve. The copies have drifted apart. Timeouts differ between classes, and only the cast test fails when a wait runs out. Elsewhere a timed-out wait passes silently and the test fails later, further from the cause. I want one shared version used everywhere, where a timeout is reported as a failure.

This test class defines its own idleUntil, which advances the shadowed main looper in 100 ms steps for up to 10 seconds. It returns quietly whether or not the condition ever held. It also defines its own wav(), which builds a 44-byte RIFF header and 240,000 bytes of 8-bit silence at 8 kHz, so 30 seconds of audio. PlaybackControllerTest, AppCoreTest and CastPlayerTest carry near-identical copies. AppCoreTest waits 30 seconds. Only CastPlayerTest asserts the condition at the end, and its wav takes a length in seconds.

I am moving a single pair of top-level functions next to PlaybackControllerTest in app.datasource. I am not promoting one class's copy to a base class, because these tests live in different packages and only need plain functions. The shared idleUntil takes an optional timeout in seconds, default 10, and ends with assertTrue(until()). The shared wav takes seconds with a default of 30. For this class the defaults reproduce today's behaviour exactly: the same 10-second limit and the same 240,000-byte body. I can call both without arguments, and drop the Looper, Buffer, ByteBuffer and ByteOrder imports that only the private copies needed. AppCoreTest and CastPlayerTest pass 30 explicitly to keep their longer limits.

One behavioural difference needs care here. Every wait in this test now fails the moment its condition is still false at the timeout, where before it fell through to whatever assertion came next. I need to check each idleUntil call in the video view test. The condition must be one that really becomes true, not one the old code tolerated missing. Otherwise the test turns red for a reason unrelated to the view. The top-level functions also have to be visible from app.player.view. That probably holds because they sit in the same test source set, but it is worth confirming before relying on it.